The patient's "report" and session-report shortcuts open on today's date, or on a fixed time the caller passes in. When the patient has no readings for today, they land on an empty page. These shortcuts should open the patient's latest day or session that has data on the data server. If there is no measurement at all, the app should say "暂无测量数据" and open nothing.

Today the "report" category in HomeCategorySkipUtils builds its intent straight from the current date. That is why the health tests need a helper, measureAt, which copies a seeded Measure row and shifts it to minutes from now. It is also why timesOfTodayOpenThatDaysReport adds a reading dated today. Those tests only pass because they fake "now" into the data. I am going to have the measurement routes (report, sessionreport, bodydata) first ask the server for the patient's dates and times. Each route then opens its activity with the latest value, formatted to the pattern that route needs. With that, the seeded readings alone drive the routes, and the test base no longer needs measureAt or its SimpleDateFormat, Date, HashMap and Map imports.

The edge case is an empty Measure table. In that case the route should show "暂无测量数据" and start no activity. The tests should pin this down: sessionreport resolves to ShuJuBaoGaoDetailActivity with the time "2024-05-21 21:00", bodydata carries "2024-05-21 21:00:00", and clearing Measure produces the toast and leaves no started activity.